The tip dialog's content-view builder is hard to read. Its field and local variables carry meaningless names such as my_tipPopup, localLayoutParams1, localLayoutParams3, localDrawable, localImageView and localScrollView. None of these say which part of the layout they hold, so following the view wiring, especially the LEFT_OF rule that keeps text clear of the close icon, takes more effort than it should. I'd like the names to describe their roles: the popup, the close icon drawable and view, the scroll container, and the layout params for each. Behaviour and appearance must stay exactly the same.

TipViewFactory implements TipDialog.TipViewProvider, and getContentView builds one RelativeLayout. The layout has a translucent background colour and fill-parent width. On the right it holds a close ImageView whose drawable comes from ResourceManager, falling back to android.R.drawable.ic_delete when that lookup returns null. On the left it holds a ScrollView wrapping a TextView. The TextView is created by the popup's createTextView and stored back on the popup as textView so show() can set the title later. The logic is fine. The problem is that the names tell a reader nothing.

The field my_tipPopup uses an underscore style foreign to Java conventions. The locals localLayoutParams1 and localLayoutParams3 suggest a numbered sequence with a missing second member. localDrawable, localImageView and localScrollView all start with a "local" prefix that adds nothing. A reader has to trace each variable to learn that localLayoutParams3 is the scroll view's params and that localImageView is the close button.

I'll rename by role. The field becomes tipPopup, and the constructor assigns it through this.tipPopup, since the parameter already has that name. The locals become relativeLayoutParams, closeDrawable, closeImageView, scrollView and scrollLayoutParams. The close icon's params variable is already called layoutParams. I'll leave it as is: with the scroll params clearly named, the remaining one is unambiguous, and touching it gains little.

I considered going further by pulling the icon and scroll setup into helper methods, or replacing the hashCode-based view id with a generated id. I'm rejecting both for this pass. Either would change structure or behaviour, and the whole point is a pure rename that can be verified by reading. The hashCode id, the magic colour value -503584328, and the FILL_PARENT constant all stay untouched.

The main risk is the field rename. tipPopup is package-private and final, so other classes in the package could read it directly. I still need to search the package for references to my_tipPopup before renaming, and update any I find in the same change. CloseClickListener receives the popup through its constructor, which suggests it doesn't depend on this field, but the search should confirm that. Inside the method I must keep the popup's own members, context, iconSize, textView and createTextView, exactly as they are, because only the factory's reference to the popup is renamed. The LEFT_OF rule must still point at the close image view's id, now read through closeImageView.getId(), so the text stays to the left of the icon. Elsewhere, a matching cleanup fixes the misspelled channelPaltformInfo parameter in JsonResponseParser.parseInitResponse. That is a local parameter rename with no effect on callers.

Since behaviour shouldn't move, a test should pin down the produced view tree rather than names. The root should be a RelativeLayout with two children. The first child is an ImageView aligned parent-right and vertically centred, sized to iconSize by iconSize, with a click listener attached. The second child is a ScrollView containing the popup's textView, with ALIGN_PARENT_LEFT, CENTER_VERTICAL, LEFT_OF set to the image's id, and leftMargin equal to DEFAULT_MARGIN. Separate cases should cover a null drawable from ResourceManager and a non-null one, confirming the fallback background still applies. A plain compile of the package after the rename also confirms nothing else referenced the old field name.